On the goods grid, if every goods item is taken off the shelf while the list is open, pulling down to refresh should end on the "当前暂无任何商品" empty notice. The pull-to-refresh view should also settle back to its resting position rather than staying pulled down.

The goods test already covers loading more by pulling up. A pull up with nothing left gives four cells and the "商品加载完毕" toast. What it does not cover is a refresh whose reply is an empty list. This happens if the goods are removed on the server between loads. In that case the grid probably has to switch to its empty state. The refresh_view must also finish its refresh animation, so that getScrollY is back to 0. If the code only resets the view on a non-empty reply, or shows the empty notice only on the first load, the list would hang half-pulled or keep showing stale cells.

I will extend the existing test instead of writing a new one, so the earlier pages are still loaded when the refresh runs. Under the server.data lock I remove the goods with goodId of 100 or more, then pull down by 400. The test should check two things: that the notice text appears among the grid's texts, and that the refresh view's scroll is 0. Any code fix for the empty-refresh path still needs a look once this test shows whether it fails today.